Tapping a voice message in the talk list freezes the screen until the remote audio has been fetched and prepared. On slow networks this makes the UI unresponsive. The tap should return immediately, with playback beginning on its own once the audio is ready.

Right now the tap handler sets the data source to a remote url on vp.mediaPlayer and calls the synchronous prepare(). It then sets currentPlay, calls start(), and starts the animationDrawable. Since prepare() blocks until the remote source is ready, and this code probably runs on the UI thread, the whole screen stalls for as long as the network takes. I'll switch to prepareAsync() and register an OnPreparedListener that calls start, so the player starts itself when preparation finishes. That is simpler than moving the blocking call onto a worker thread and posting back.

The completion listener and the currentPlay flag stay as they are. The animation now starts before any sound is heard, which is acceptable. Errors during async preparation no longer reach the surrounding try/catch, so an error listener probably needs a look. A test should check that the click returns without blocking and that playback starts after onPrepared.